The generated binding class for the transaction trip item layout, like several sibling binding classes, calls and overrides the data binding base class through short, opaque method names such as g(), m(), b(), q() and j(), plus TextViewBindingAdapter.a(). It does not line up with the androidx data binding library's public API, so it cannot be built against that library or read with its documentation. These classes should use the library's real method names and signatures, so the bindings compile and behave as the library expects.

Right now AbtTransactionTripItemViewBindingImpl builds its bindings array through ViewDataBinding.i(root, 9, null, sViewsWithIds). Its constructor ends by calling g(), which sets mDirtyFlags to 0x2 and then calls m(). It overrides e(), q(), j() and b() for the pending check, variable dispatch, field change and the binding pass, and it writes text through TextViewBindingAdapter.a(). What each method does is clear from its body, but the names don't match the library's abstract methods. Every @Override therefore depends on a base class with those exact short names. That is why the class can't sit on the standard ViewDataBinding. The same pattern shows up in InboxListItemBindingImpl, EpoxyGroupInvitationBindingImpl, ActivityBiometricLoginBindingImpl and probably more.

I want to map each member to its library counterpart and leave the bodies alone. The array comes from mapBindings(null, root, 9, null, sViewsWithIds), with null passed as the component. g becomes invalidateAll, m becomes requestRebind (including the super.m() call in the setter), e becomes hasPendingBindings, q becomes setVariable, b becomes executeBindings, and the adapter call becomes TextViewBindingAdapter.setText. I could add a shim base class that keeps the short names, but that just moves the mismatch somewhere else. With real signatures, the @Override annotations let the compiler check that each method matches. Mapping by behaviour, not by letter, matters here. For example, the method that copies and clears the flags and then writes the views is the binding pass.

One edge case is j(int localFieldId, int fieldId, Object object). The library's onFieldChange puts the Object second and the fieldId third. I have to reorder the parameters, not just rename the method. That is harmless here because the body ignores every argument and returns false, but it would matter in any sibling that reads them. The dirty-flag logic stays as it is: invalidateAll still sets only 0x2, the setter still ORs in 0x1, and both sit inside the 0x3 mask that writes all five views. The sibling classes need the same renames. Their comments still mention g(), b() and q(), so they probably need a look afterwards.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 1 returns true and any other id returns false. After executePendingBindings, firstLabel, secondLabel, thirdLabel and transactionImg should show the values taken from the transaction, and the divider and thirdLabel visibility should follow the computed values. Beyond that, a clean compile against the library already proves the overrides line up.